The shared helpers for call permissions and lock-screen display are no longer Kotlin extension functions. They are now plain static functions on their holder classes and take the activity as an explicit argument. IncomingCallActivity still imports them from the package and calls them as extensions, so it no longer compiles. It needs to use the new form while behaving exactly as before. Accepting an audio or video call must still check and request the right permissions, and the screen must still show over the lock screen when a call rings.

Today IncomingCallActivity imports enableShowWhenLocked, hasAudioCallPermissions, hasVideoCallPermissions, requestAudioCallPermissions and requestVideoCallPermissions directly from com.galvirio.util. It calls them with the activity as an implicit receiver. handleAudio and handleVideo are annotated with @AfterPermissionGranted. Each one either starts the call, with video false or true, or requests permissions with REQUEST_CODE_AUDIO or REQUEST_CODE_VIDEO. onCreate calls enableShowWhenLocked after wiring the accept and reject buttons. The helpers now live as static members of ActivityUtilsKt and EasyPermissionsUtilsKt, so the old imports and receiver-style calls no longer resolve.

I'll import each helper as a member of its holder class and pass `this` as the first argument. I could import the holder class and qualify every call, which the CallActivity update does for isVisible through ViewUtilsKt. Here every call site is a plain function, so member imports keep the code closest to what it was. The imports from com.galvirio.util.intent, context and rxjava stay as they are. Those helpers are probably unaffected, but I still need to check that they compile.

The main thing to get right is what `this` refers to. handleAudio and handleVideo are member functions, and enableShowWhenLocked runs directly in the onCreate body, not inside a click lambda, so `this` is the activity in every case. That matters for the permission request, because EasyPermissions probably calls the annotated method back on the host it was given. The argument order of activity first, then request code, needs checking against the new signatures. Other callers of these helpers elsewhere probably need the same update. A test should pin down three things. Accepting with permissions granted starts the call with the right video flag. Accepting without them requests the matching set with the matching code. The activity still shows when locked.